On a 360 dp phone screen, the live room's top row can be laid out wrong. The anchor's head, its level badge, the name, viewer count, follow button, viewer list and close button should all fit on screen. The anchor's broadcast pages need a test that keeps it that way.

The broadcast test for the QiNiu anchor page starts a broadcast and then only checks server state: the room is live and the title is "my show". Nothing checks how the page looks. Robolectric's default screen is probably not a typical phone, so a top row that overflows 360 dp would go unnoticed. I pin this test to a w360dp-h640dp-mdpi configuration. At mdpi, dp and px are equal, so pixel rects read directly as dp.

Rather than copy the layout checks here, I call the shared helper LiveRoomActivityTest.assertTopRowOnScreen(activity). It idles the main looper and then checks several things. The head must be 36 wide and must contain the badge. Every other control in the row must have a visible rect with positive width and a right edge at or before 360. The same call goes into LiveMasterActivityTest and the viewer's follow test, so all three pages are held to one standard. I make the call right after startBroadcast, so the row is already inflated when it is measured.